The current broadcast provider is written with unclear single-letter operator calls, so it is hard to read and probably does not build. It should poll act info immediately and then every two minutes, retry ten seconds after a failure, and share the latest value with every observer.

Today `currentBroadcastLazy` starts from `Flowable.interval(0, 2, TimeUnit.MINUTES)` and then chains `H()`, `v { fetchActInfo() }`, a `retryWhen` built from `t` and `h(10, TimeUnit.SECONDS)`, `toObservable()`, `replay(1)` and `b()`. The names are unclear, but the shape still shows the intent. I'll use the standard RxJava operators that fit it. `onBackpressureDrop` skips interval ticks that arrive while downstream is busy, instead of queuing them. `flatMapSingle` fits because `fetchActInfo` probably returns a Single. In the retry, `flatMap` over `just(1).delay(10s)` restarts the chain after ten seconds. `autoConnect` keeps one shared upstream.

I prefer `autoConnect` to `refCount` because polling should survive subscribers coming and going, and late observers get the cached value from `replay(1)`. A retry resubscribes the interval, so it fetches again at once. The provider interface lives in `app.firebutton.model`, so I import `ActInfoProvider` here and in the files that use it. A TestScheduler test should check the immediate fetch, the two-minute repeat, the retry ten seconds after an error, and that a late subscriber gets the last value.